The combat tests (and several others that hurt entities as a player) fake player attacks: they call hurt with a player-attack damage source and a made-up amount, and one test posts the attack event by hand. That skips the real route a punch takes, from the attack key on the client to the server's attack handling. It misses the attacker's actual attack damage, reach, cooldown and event order. Tests should land blows the way a player does, and assert on the health lost relative to the attacker's real attack damage, so the tests cover the path players actually use.

Right now `blow` in CombatTest calls `victim.hurt(attacker.damageSources().playerAttack(attacker), amount)` and returns the health lost. Every number the tests check comes from a made-up amount: 2 for the suit and armour tests, 3 for the faction test, 1 for execution. The force test is worse. It posts a `new AttackEntityEvent(p, foe)` on `NeoForge.EVENT_BUS` directly and then reads `ATTACK_DAMAGE` back off the player. That proves the handler changes an attribute. It does not prove the extra damage reaches anything. None of these tests touch the code that runs when a player actually swings.

So I want one helper that makes the player really attack. `TestHost.attack` closes any screen, turns the player to face the centre of the target's bounding box from the eye position, presses `key.attack` and ticks the client once, so whatever is under the crosshair gets hit. `TestHost.kill` repeats that every 10 ticks until the target dies, stopping after 100 tries. That replaces the many `hurt(..., Float.MAX_VALUE)` and `1000` calls in the quest, reputation, character-flow and other tests. I could keep calling `hurt` with the player's attack damage as the amount, but that would still skip the attack event, the cooldown and the crosshair pick, and those are the parts I want covered.

With real blows the size of a hit is the attacker's bare-hand attack damage, which differs by character type. So `blow` drops its amount parameter and returns health lost divided by `getAttributeValue(Attributes.ATTACK_DAMAGE)`. The assertions become multiples. Anti-Viltrumite armour goes from 1 to 3, matching the old 2 and 6. The faction test expects 0 for an ally and 1 once the other player turns Viltrum. The execution test keeps 1 and 3, and the robot stays at 1. The force test now targets a player, `other(p, "ForceTarget", ATOM_EVE)`, instead of `foe(p, 2)`, probably so the target has enough health to absorb the blow. It checks the target's health after one attack equals max health minus base minus 4 × 1.5. The pure `forceDamageBonus(-2, 1.5)` check stays as it is. The `NeoForge` and `AttackEntityEvent` imports become unused and go.

Real attacks bring timing into it. A second swing right after the first is weakened by the attack cooldown, and the target may still be invulnerable. The tests that compare two blows already `tick(20)` between them. The faction test does not, but its first blow does no damage, and I still need to check that nothing there weakens the second. Reach matters too. The armour-fleet test in EntityTest teleports the player 2 blocks from the armour and sets its health to 1 before attacking, instead of hurting it for 1000. The downed-system test sets the victim's health to 1 before the axe blow. Tests that strike several villagers or mobs in a row now discard each one right after hitting it, probably so the next blow isn't picked up by an earlier target in the crosshair. For the same reason TrainingTest discards the idle mob before spawning the fighter.

Other suites change along with this. The reputation test no longer needs to reset `invulnerableTime` before the killing blow, because `kill` keeps swinging until the civilian is dead. The creative-mode training test attacks through the helper as well. Anything still calling `hurt` with a player source should get the same look.

The tests need to pin down the relative numbers: 1 and 3 for the armour, 0 and 1 for the faction check, 1 and 3 for execution. They should also pin down that the force bonus lands on the target's health after a keyed attack, and that a suit strike, unlike a bare hand, applies `REGEN_BLOCKED`. If a blow misses because of a bad aim or range, the ratio reads 0 and every assertion expecting a nonzero multiple fails. That is the signal I want.